The two tab buttons on the download screen (downloaded and downloading) get their click handling from code built inline inside the activity. Other screens keep such handling in standalone classes. Bring the download screen in line so each button's handling stands on its own, with unchanged behaviour.

Right now `downloadedButton` and `downloadingButton` get their listeners from the activity's own `downloadedClickListener()` and `downloadingClickListener()` methods, which probably return inner listeners. I'll move each into its own class in the same package that takes the activity in its constructor. That matches how the About, bookmark and white-list screens are wired. The downloaded button maps to the "mode off" listener and the downloading button to the "mode on" listener. I need to check that this mapping matches what the old methods did, because swapping them would show the wrong list.

A listener outside the activity can't reach its private members. I'll make `handleDownloadAction` package-private so code in the same package can call it, rather than making it public. Whatever else those listeners touch probably needs the same treatment, and that still needs a look. The old factory methods become dead and should go. A test should check that each button still switches to the same list as before, and that `handleDownloadAction` still returns early on a null entity.